FooterLayout lays out a footer from a height and a size taken from the motion-control panel, but MotionPanel has no place to hold those values. A footer therefore cannot be sized in proportion to the panel. The panel should carry the sizes a footer is laid out from.

MotionPanel holds the rig link, a status line, a connect button, the image that ImagePanel paints, and the preview whose scale handles HandleMouseAdapter drags. Its class comment says nothing sets those last two. FooterLayout needs a base height and a base size to lay out a footer, and the footer is 31 % of the smaller of the two. ModeConstants is getting a BASE_WIDTH equal to minWidth as the footer's least width. The height and size belong to the panel, though, not to a constant. So I'm adding two plain int fields, baseHeight and baseSize, next to image and preview. This follows how those fields are already exposed, rather than adding getters or a layout object.

Nothing in this class sets the new fields, so they start at 0. A footer laid out from an untouched panel would then be zero-sized. FooterLayout should probably fall back to BASE_WIDTH or clamp in that case, and I still need to check that. I'll update the class comment to say these sizes are held and not set here, as it already says for image and preview. A test should check that the footer comes out as 31 % of the smaller of baseHeight and baseSize, and should cover the zero default.